MsgDialog does not build cleanly. Its constructors mark the `Context` parameter with an annotation imported as `androidx.annotation.g0`. That name is unclear and probably does not resolve against the AndroidX annotation library. The dialog should compile with the standard AndroidX non-null annotation on that parameter, so it builds alongside the rest of the app and callers still get nullness hints. Runtime behaviour must not change.

Today MsgDialog imports `androidx.annotation.g0` and uses `@g0` on the `Context` parameter of all three public constructors. These are the short form taking message and listeners, the form with `isCancel` and button texts, and the full form with a title. What `g0` is meant to be is unclear. From its placement on a context that is passed straight to `super(context, R.style.CustomDialog)` it can only sensibly mean "not null". I'll swap the import for `androidx.annotation.NonNull` and the three usages for `@NonNull`. I could drop the annotation entirely, but keeping `@NonNull` preserves the lint and IDE warning for anyone passing a possibly null context. The AndroidX annotation artifact is probably already on the classpath, since the file imports from it, but I'll confirm that.

Annotations have no runtime effect, so nothing else in the file moves. The constructor chaining stays the same: the short form delegates with defaults, and the middle form passes a null title. The ButterKnife binding in `onCreate` also stays as it is. Other classes in the project may carry the same odd import, so I'll search for `androidx.annotation.g0` and any other single-letter annotation imports and fix them the same way. There is no behaviour to test. The check is that the module compiles, plus a simple smoke test that each constructor builds a dialog with a real context and shows it.